The video player binding no longer builds against the rest of the app. It still uses the old text-binding adapters, the old `callbacks` package for the click listener, the removed resource provider on `SharedResources`, the old image-loader entry point and the former `errorOverlay` view name. The shared modules and layouts have moved on, and sibling bindings are being brought along. This binding needs the same treatment so it compiles again. It should behave as before: the same thumbnail background fallback, the same error and retry labels, the same error-view visibility and the same thumbnail loading.

Right now `VideoPlayerBinding` pulls in `adapters.TextBinder` to set the error title and the retry label. It builds its `ClickCallbackListener` from `callbacks`. For colours and strings it asks `SharedResources.provider`: `getColor` for the thumbnail background, `getErrorText()` and `getRetryText()` for the labels. The error container is `errorOverlay`, and remote thumbnails go through `FImageLoader.load`. Each of these names points at something the surrounding code has dropped or renamed. The other bindings and widgets in this migration show the pattern. The listener now lives in `app.callback`, and view fields follow the new ids (`seekBar`, `root`). The old shared-resources accessors are giving way to `SharedResources.cachedModel`, with plain Android calls where a `Context` is at hand.

I'll follow the direction the sibling code already sets rather than bring the old adapters back. A `TextBinder.setText` call becomes a direct assignment to `text` on the view. That is what the other bindings now do for `closeIcon` and `timeText`. Similarly, `ViewBackgroundBinder` gives way to `setBackgroundColor`. The thumbnail background colour is a resource colour, so I'll read it with `ContextCompat.getColor(root.context, …)`, the same way `ZExoSeekbar` now resolves its palette from its own context. A binding always has a root view, so there is no need to route through a nullable provider for that. The two labels have no dedicated getters any more. I'll fetch them by string resource through `cachedModel?.getString`, using `R.string.error_try_again` and `R.string.retry`. I'll keep the `?: ""` fallback for when no cached model exists.

There is one behavioural subtlety in the colour chain. The old expression could reach `-1` when both the video data colour and the provider were null. `ContextCompat.getColor` returns a non-null `Int`, so once it sits in the middle of the Elvis chain, the trailing `?: -1` can no longer be reached. The comment above it still mentions that fallback. In practice the background will be the video data colour when present, and otherwise the resolved `z_color_background`. I'll note that the comment and the dead branch are now misleading.

The view rename from `errorOverlay` to `errorView` has to be applied in both places it is touched. The first is the constructor, where tags are cleared. The second is the visibility block under the `0x1201L` flag, where it toggles together with `titleText` and `retryButton`. Probably the layout id has already changed, which is why the generated field name differs. I should still check that the layout and any base binding class declare `errorView`. I'll also switch to `FImageLoader.loadImage` and keep the same arguments: placeholder id, `ScaleTypeImageLoadListener`, the two `-2147483647` size values and the placeholder drawable. That way only the entry point changes. The local-bitmap branch stays as it is.

Outside this file, `ClickCallbackListener` must exist in `app.callback` with the same `(binding, id)` constructor. `FImageLoader` must expose `loadImage` with the matching parameter list. `cachedModel` must offer `getString`. These all need a look before I rely on them. The dirty-flag masks and the listener wiring for `retryButton` stay untouched.

A test should inflate the binding with a view model and check the following. The thumbnail background uses the video data colour when set, and otherwise the `z_color_background` resource colour. The title and retry button show the `error_try_again` and `retry` strings when the cached model is present, and empty text when it is absent. The error view, title and retry button all follow `errorVisibility`. Clicking retry still fires the callback with id 1.